The adapter class behind method and basic-message channels carries an opaque name, r0_2. That makes the secure-storage test, the activity and the camera bridge hard to read and to check. Give it a descriptive name that says it is a message channel, and update every caller.

The class in app.adapter takes a kind code and two fields, Y and Z. Its own comment explains the kinds: 21 is a method channel and 16 a basic-message channel, each with a messenger, a name and a codec; 0 is a scope owner; 2 is a reply to the b5.i_2 held in Z. In the secure-storage test, the same class sets up the "migrate" channel with kind 21 and then builds the reply holder with kind 2. The name r0_2 tells the reader none of this.

Most uses are channels, so I'm renaming the class to MessageChannel and leaving the constructor, fields and kind codes as they are. Splitting it into one class per kind would change behaviour, so that waits. Every import, constructor call and cast has to follow. That covers the test, MainActivity, ChannelsTest, PluginHandler, SessionHolder's casts of callback, and ProbeJob's owner field. The existing tests stay as they are. They should still pass with no change to what they check, which pins down that the rename changes nothing at runtime.